In the home ranking screen, switching games while the previous game's user icons are still downloading can leave icons from the old ranking on the new game's list, or leave the new list showing only placeholder icons. The left and right arrows also fail to come back at the ends of the game list, for example when there are only two games. Icons should always belong to the ranking currently shown, and each arrow should be visible whenever there is a game in its direction. The asset stream opened for each game icon should also be closed after use.

Today startGetImage builds fresh mRankList and mUserIconList, cancels any running HistoryImageDownloadTask, starts a new one, and only then sets isLock to true. The cancel path clears isLock first, so the loop in doInBackground can check the flag before the UI thread sets it back. If it does, it sees false and breaks at once, and the list keeps its placeholders. The flag is also a plain boolean read from a background thread, so nothing promises that the loop sees the UI thread's write at all.

The worse problem is that the task reads mRankList and writes into mUserIconList through the view's fields. cancel(true) only asks the task to stop. A task blocked in Utils.fetchImage for the old game keeps its loop index, and once startGetImage sets isLock to true again, the old task passes the flag check and calls set(i, d) on the list that now belongs to the new game. So one flag shared by every task cannot tell an old task from the current one, and relying on it alone is not enough.

My fix gives each task its own copies of the rank list and the icon list, taken in its field initializers. Those run when startGetImage constructs the task on the UI thread, after both lists are filled. The loop writes only to its own copy and hands the copy to the view in onPostExecute by assigning mUserIconList. AsyncTask does not call onPostExecute for a cancelled task, so a stale task's icons never reach the view, even if it finishes its fetches. I also check isCancelled() next to isLock in the loop, so a cancelled task stops at its next icon instead of fetching the rest for nothing. I make isLock volatile and set it before execute(). I prefer copying over locking the shared lists, because locking would still let an old task write into the new game's list.

One thing still needs a look: the adapter has to read mUserIconList through the field each time, not hold its own reference to the old list. Otherwise replacing the field would not show up on screen. The profile view has the same task shape, so it gets the same copy-and-hand-over treatment and an isCancelled check in its loop condition.

The arrow logic sets both arrows visible only when selectedGameNumber is strictly between 0 and size - 1. At either end, the arrow pointing back into the list is never made visible again. With two games, the left arrow probably never reappears on the second game, since the code above likely hid it at index 0. I split the branch so the left arrow shows whenever the index is above 0 and the right arrow whenever it is below size - 1. Separately, instantiateItem opens an asset stream for BitmapFactory.decodeStream and never closes it, so I wrap it in try-with-resources.

The test should hold back icon responses from a local server. It then switches from one game to the next while the first game's icon request is still pending, and only afterwards releases the held responses. It should then confirm that the new game's list does not show the icon that was still loading for the previous game. It can wait on the "game_rank" broadcasts to know when each ranking has loaded. Teardown must open every gate so no task stays blocked.